The video browser that opens from the media picker lets a full selection grow. If the picker already holds as many items as allowed and the browser opens on a video that is not picked, that first video can still be ticked, even though the limit is reached. The limit should hold from the very first video shown, not only after paging. Unpicked videos should stay unpickable until another item is dropped, and then become pickable again. A test should cover a one-item limit with one video already picked.

In VideoPlayActivity, the code that sets the select checkbox for the current video has an else branch for a video that is not in selectedMediaMap. That branch only calls setChecked(false) and never looks at how full the selection is. So the checkbox stays enabled whenever a video is shown unticked. I suspect that a full selection is only guarded somewhere else, probably on page change or on click. The video shown when the browser first opens never goes through that guard. The result is that the start video can be ticked past maxSelectCount.

The fix I want is local to that else branch. When selectedMediaMap.size() >= maxSelectCount, the checkbox should also be disabled. The state is then right no matter how the current video was reached, on first show or by paging. I could add a size check in the click handler of the select container instead. But the disabled look would still be wrong on the first page, and the rule would end up split across two places. Putting it where the checked state is already set keeps the display and the rule together. The comparison has to be >=, so that a size of exactly maxSelectCount blocks further picks.

The tricky case is dropping an item. When the user unticks a picked video, the selection drops below the limit, and the other videos must become pickable again. My change only ever disables the checkbox. It never re-enables it. Something must call setEnabled(true) when the selection shrinks or when a page is shown with room left, and I need to check that this really happens in the existing code. If not, one disabled checkbox would stay stuck. A picked video is handled in the other branch, so the user can still untick it while the selection is full.

Nothing outside the activity should need to change. The browser is launched through the Media module's VideoBrowse UI module. Its protocol already carries the max size, the browse list, the selected list and the start position. Setting those is enough to recreate the bug.

For the test, I build two OriginalMediaBean videos and set their _id_ field by reflection so they differ. I set the max to 1, pick the first video, start the browser at position 1, and launch it through Launcher. Clicking select_container on the start video must leave select_checkbox unchecked. That is the core of the bug. Next I page to item 0 with video_pager, click to drop the picked video, go back to item 1 and click again. Now the box must be checked. This proves the block is lifted once there is room again, and guards against a fix that disables too much. I also update the class comment to mention the video browser.